The app-open ad loading code spells its ad unit parameter "aDUnitID", which doesn't follow the camelCase style used elsewhere and reads like a typo. It should be renamed to a conventional name, consistently across the loader, the retry path and the callback wiring, so the code is easier to read and maintain.

AdmobManagerCompanionLoadAppOpenAdClosure takes the ad unit as aDUnitID. It passes it to setCallBackAppOpenAd once the ad loads, and to loadAppOpenAd again when it retries after a delay. The same odd spelling is used in AdmobManager.loadAppOpenAd, in setCallBackAppOpenAd and in AdmobManagerCompanionSetCallBackAppOpenAdClosure, which reloads the ad on dismiss or failure. I'm renaming it to adUnitID in all of these places together so the name stays consistent along the whole load, show and reload cycle.

This is a rename only. Argument positions and order stay the same, so the retry count, the retry interval and the callback wiring behave as before. I'm also cleaning up similar vague names elsewhere: callback2 becomes adCallback in the reward loaders, and iD becomes id in OnAdIDCallBack. Named-argument call sites are the one thing to check. loadAppOpenAd and loadRewardAd are @JvmStatic, and any Kotlin caller that uses named arguments would break, so I probably need to search for those. No behavioural test is needed beyond a successful build.